Every screen that talks to the server builds its request body through a BaseActivity accessor called getParams_2(). The "_2" suffix says nothing about what the accessor returns. It also suggests there is a first variant somewhere, so anyone reading a request method has to stop and check which one is meant. In ZuFangHouseDescActivity it appears in the house-detail, add-favourite, remove-favourite and book-viewing requests. I want the accessor to have a name that says it returns the shared request parameters, used the same way in every activity. No request should change in what it sends or where it sends it.

In this activity, requestHouseDesc, requestShouCang, requestCancelShouCang and requestSeeHouse all follow one pattern. Each calls clearParams(), puts custId and itemId into the map returned by getParams_2(), and passes that same map to getHttpXX().post with an endpoint under RegisteredController or ControllerOne. A comment in another activity notes that the map is shared between requests and is cleared before each one to drop keys left from the last call. So the accessor hands back a single shared RequestParams-like object, and the only problem is its unclear name. The fix is a rename to getRequestParams(), applied at every call site.

I'm keeping this to a rename and not reworking how parameters flow. Building a fresh params object per request would be a behavioural change, because it would alter the clearParams() contract that every caller relies on. The same call shape also repeats across ChangePasswordActivity, AppointmentHouseActivity, DelegationZuFangActivity, ErShouHouseDescActivity, AAexampleActivity and probably more screens. Changing semantics everywhere at once is a bigger risk than this job calls for. The accessor lives in BaseActivity, so it is renamed there. Every caller has to move in the same step, or the build breaks. I still need to search the whole project for leftover getParams_2 references and check whether any other getParams variant exists that the new name might be confused with.

For this file, the keys, their order, the endpoint URLs and the generic response types (HouseDescInfo, ResBaseInfo) all stay exactly as they are. Only the accessor name changes. Mostly the compiler is the test. Beyond that, a check that each of the four requests still posts custId and itemId to its endpoint would pin down that nothing else moved. It should also confirm that clearParams() still empties the map that getRequestParams() returns, so no keys leak from one request into the next.